Stored thumbnails cannot be marked stale. When a source image changes, its thumbnail, whether kept as a file or as bytes in the image store, keeps being served, and nothing makes it again. The code that creates the file-backed and store-backed thumbnail tasks also has nothing behind it yet. Thumbnail creation casts its source to a particular image type, so sources that are plain canvases fail. Thumbnails should be read back when present and current, rebuilt and stored again when stale, and dropped cleanly when storing fails, including when their folder does not exist yet.

Today `AbstractImageTask` is the base for a scaled thumbnail. It holds the frame index, the target size and `filePath`, and it can encode and decode images. `writeFile` encodes an image and hands the bytes to `StreamUtil.writeFile` with a row of boolean flags whose meaning I have to guess. `create` asks the renderer for a scaled image but first casts the `ImageCanvas` source to `AbstractImage`. The factory at the end of the class already returns `new MemoryImageTask(...)`, yet neither that kind nor a file-backed kind is defined in this class. Nothing records whether a stored thumbnail still matches its source, so the only signal is whether it exists.

I'll add a `dirty` flag with `setDirty` and `isDirty`. Each concrete kind folds it into `isCacheable`, so a dirty thumbnail is never treated as reusable, even when its bytes are still in place. `FileImageTask` is cacheable when it is not dirty, has a file, and that file exists as a regular file. `MemoryImageTask` is cacheable when it is not dirty and `cachedSize > 0`. I use -1 to mean "nothing known to be stored", but a size of 0 also counts as absent, which suits an empty write. Both kinds clear the flag only after `storeImage` succeeds, so a failed store leaves the thumbnail marked stale. Both kinds answer `getRootImage` with their source. The renderer's new `loadImage` scales from that root rather than from a stored thumbnail, which keeps a stale thumbnail from being rebuilt out of itself.

I could have kept one task class that switches on whether a file is present. Two small kinds are cleaner, because the store and the failure cleanup differ. The file kind reads with `readFile`, creates the parent folder on demand before writing, and deletes the file in `onFailure` so a half-written thumbnail never counts as cached. The memory kind reads and writes through the decoder's `readBytes` and `writeBytes` for the source and frame. It returns null when no bytes come back, and on failure it resets `cachedSize` to -1. I replace `StreamUtil.writeFile` with `Files.write`, which creates or truncates the file and has no opaque flags. The missing-folder case is already handled just before that call.

Creation should not depend on the concrete source type, so `create` passes the canvas straight to `getScaled`. This probably only needs that method to accept `ImageCanvas`, which still needs a look in `ThemedRenderer`'s parent class. I'm also adding a `readImage` helper. It picks an ImageIO reader by suffix where one is registered, otherwise falls back to a reader sniffed from the stream, and throws `ImageLoadException` naming the type when neither exists. It always disposes the reader. I'm also adding `describe` (returning `filePath`), `isDetailed` (tied to `DataView.debugEnabled` for a fuller `toString` while debugging), and a `cache` handle on `MemoryCache.INSTANCE` for keeping the source recently used.

Other places need checking too. The factory passes `scaledMinDim` in as `cachedSize` and the source dimensions into parameters named `sourceX` and `sourceY`. I should confirm that is the intended mapping, and that the super constructors taking a `File` and a suffix string both exist. Whatever detects a changed source must call `setDirty(true)`, and that caller still needs finding. Nothing in this class sets it.

Tests should pin down several behaviours. A dirty file task is not cacheable even when its file exists, and after a store it is cacheable again. Storing into a missing folder creates the folder. A failure deletes the file, or sets the memory size to -1 so the task stops being cacheable. A zero stored length is not cacheable. `readImage` prefers the suffix reader, falls back when the suffix is unknown or null, and raises `ImageLoadException` when no reader fits.